TransparentWebFragment checks connectivity through a `network.NetworkUtils` helper from outside the app. Its check should go through the app's own connectivity utility, so the decision to load the page or show the error page follows the same network test as the rest of the app.

Right now loadContent in TransparentWebFragment calls NetworkUtils.isConnected() from the `network` package. If that returns true, it loads loadUrl into binding.vDefaultWebView. Otherwise it goes down the error path, which feeds the uiUpdater's onReceivedError. I want that gate to use com.netease.lottery.util.NetworkUtils.isNetworkAvailable(), the app's own helper. That way this fragment judges connectivity the same way the app does elsewhere.

The branch structure and the error fallback stay as they are; only the import and the predicate change. I still need to confirm that isNetworkAvailable doesn't need a Context. I also need to check whether it treats edge states like "connected but not validated" differently from the old helper, since that decides whether the error page shows. Other call sites of the old `network.NetworkUtils` probably want the same switch. A test should check that loadPage runs when the network is available and that the error page is reached when it is not.